Several device tests repeat the same multi-line boilerplate. One piece digs the widget's ImageView out of the shadow AppWidgetManager to check which drawable it shows. Another converts an alarm's trigger time to an hour of day. This clutters the assertions and invites copy-paste drift. The tests should read as single-line intent checks.

In ScreenOnServiceTest, after sending STOP, the test fetches the widget view with shadowOf(AppWidgetManager.getInstance(app)).getViewFor(widget). It then finds R.id.widget_imageView, casts it to ImageView, and compares the drawable's getCreatedFromResId() with R.drawable.icon_gray_64. SettingActivityTest and AppTest do the same lookup. SettingActivityTest and ReceiversTest also repeat a Calendar dance to get HOUR_OF_DAY from alarm.triggerAtTime. I'll move both into DeviceTestBase, which every one of these classes extends and which already holds helpers like alarms() and notification(). I'll add widgetIcon(int) returning the resource id and a static hourOf(ScheduledAlarm).

In this file, the only change is swapping the three lines for assertEquals(R.drawable.icon_gray_64, widgetIcon(widget)) and dropping the now-unused ImageView import. The widget must still be created before the call, because getViewFor needs a live widget. AppTest still calls performClick on the view, so it keeps its own lookup for the click. Behaviour stays identical, so the existing assertions are the check.